The video editing screen cannot currently respond to playback state or coordinate user input while a video is being edited. The screen should be able to observe playback and control input handling, so that edits and playback stay consistent for the user.

EditVideoActivity holds its collaborators as public fields, for example menuHelper, loadingIndicator, deviceInfo and videoEditService. The comments on videoEditService and on the error snackbar field say that EditVideoResultCallback sends edits through the service and keeps the snackbar. The activity has no reference to a playback monitor or an input controller, so nothing it hands to its callbacks can track playback or gate input. I follow the existing pattern and add two public fields, playbackMonitor of type PlaybackMonitor and inputController of type InputController, imported from the unnamed package alongside the other helpers. I prefer this to creating them locally inside some callback because the shared collaborators here live on the activity.

The wiring is in other files. I still need to check where these fields get assigned, probably wherever deviceInfo and the others are set, and which callbacks read them. Until they are set they are null, so any code that uses them before setup needs care. A test should check that both fields are populated once the activity is set up, and that the consumers use them through the activity.